CompoundVMImpl's hashCode does not agree with its equals. Two instances that hold the same values can get different hash codes, because the hash is taken from the observable holders and not from the data inside them. Equal view models should hash the same, so that hash-based collections and diffing treat them consistently.

Right now hashCode combines subTitle.hashCode(), subTitleVisibility.hashCode(), and so on through iconVisibility. These fields look like LiveData-style holders, since they expose .value. Such holder classes probably keep identity-based hashCode, so two separately built instances with identical contents hash differently. The equals above hashCode likely compares the held values, so the contract breaks and sets, maps or list diffing can miss equal items. I still need to check that equals really compares .value.

I'll hash each field's current value and use 0 when it is null, in the same 31-multiplier order. titleVM and itemVMImpl are other view models that presumably have their own value-based hashCode, so they stay as they are. A field whose value is not set yet must not throw, and the null-to-0 fallback covers that. The hash will now change whenever a value changes, so the object shouldn't be used as a key while it is being mutated. A test should build two instances with equal values and assert that both equals and hashCode match, with some values left null as well.